The polls screen code is hard to read because several parameters and locals have meaningless names such as `str` and `str2`. A reader of `showEmptyState` cannot tell from the signature which argument is the title and which is the description. The theme-change handlers and the "more contacts" label code have the same problem. I'd like these renamed to descriptive names so the code documents itself and the two string arguments can't easily be swapped by mistake. Behaviour must not change at all. This is a readability cleanup only.

Right now `showEmptyState(String str, String str2)` hides `pollList` and passes both strings straight into `emptyView.setTitleDescription`. The only hint about their order is the callee's name. The outer view, the card view and the option row each override `onThemeChanged(String str)`, and the card one forwards the same value to `header.onThemeChanged`. In the more-button branch, taken when `len > maxVisible`, a local `str` holds the localized "more_contact" template, which then has "$count" replaced to build `moreText`. None of these names tell the reader anything, and `str`/`str2` in a public method is the kind of thing that leads to callers swapping title and description.

I'll rename each of these in place. The empty-state parameters become `title` and `description`, matching the order `setTitleDescription` implies. The theme parameters become `theme`. The local becomes `moreFormat`, since it is a format template rather than display text. I considered adding a small value object for the empty-state text, but that changes the public signature and every caller, which is more than a naming cleanup warrants. Parameter names don't affect Java call sites, so nothing outside this file has to change for the renames to compile.

The risk to watch is missing a reference. A leftover `str` in the card's `onThemeChanged` would fail to compile, so that is caught. Shadowing is the subtler hazard: I need to make sure no field named `theme`, `title`, `description` or `moreFormat` already exists in these inner classes where a rename could silently change which variable is read. There is no behaviour to test. A quick check that `showEmptyState` puts the title and description in the right slots, and that the more-button text still shows "+N", is enough to confirm nothing moved.